The users' themes shop breaks down when a theme download goes wrong. A name the server doesn't know, or one with spaces in it, should always end in the "Error downloading theme" dialog with no food charged. A connection that drops partway through is currently abandoned without a word. A thumbnail host that accepts the connection and then never answers must not freeze the shop; tapping a theme should still show its price. Players need to get a clear error and keep a usable shop, whatever the network does.

Both download listeners do their work inside the network callback, off the render thread. On failure, `failed` builds and shows a dialog on `GameScreen.menuStage` right there. The progress loop unzips the theme, then either shows the buy dialog or charges the price and updates the distance label, and then sets the download button's text. The `IOException` catch does nothing, so a broken stream leaves the button stuck at some percentage and never closes its streams. Scene2d isn't thread-safe, so UI touched from that thread can probably corrupt the stage or block rendering.

I'll have the listeners only read bytes and hand everything else to `Gdx.app.postRunnable`. Failure posts a runnable that shows the error dialog. Each chunk posts its percent, and the unzip, buy or load runs on the render thread once it reaches 100. The catch will route into `failed`, and a `finally` will close both streams quietly. I prefer this to locking around the UI because the render thread already owns the stage, and the listeners already post level reloads that way.

For tests, `disconnect` becomes a special case of a `route` helper. It sends one host, or every host when given null, through a local proxy port, and every other host goes direct. In the existing wrong-name test I'll loop over "nosuchtheme" and a name with spaces. Food must stay at 30, the level pref must stay 0, and "superspeed" must still reach the "Custom themes cost 10 food" dialog afterwards. A new test opens a `ServerSocket` on port 0 that accepts but never replies, points the thumbnail host at it, taps item "0" and waits for "Price: 5". The thumbnail loading path still needs a look to confirm that it doesn't block that dialog.